Across the settings screens and other activities, findViewById results are still explicitly cast to their view types, even though the generic return makes those casts redundant. The casts add noise and lint warnings, so they should be dropped everywhere, with behaviour unchanged.

In AudioSettings, the three switches for pause on PC, resume after PC and headphone unplug are each looked up with findViewById and then cast to Switch. Since findViewById is generic on the compile SDK we build against, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in PersonalizeSettings, GeneralSettings (including lookups on inflated dialog views), MusicanaEqualizer, Playlist_Recently_Added and SmartTabIconProvider, so I clean them up together instead of one file at a time.

Removing a cast does not change runtime behaviour. A wrong layout ID would still fail with a ClassCastException at the assignment, and the setChecked calls and the later listener attachment stay as they are. Inference only works where there is a target type, such as an assignment or a method argument. Any findViewById result chained directly would need an explicit type argument, so those spots still need a look. No new test is needed. A successful build and the existing screens opening correctly cover it.